In the movies list, choosing a sort order throws away the current search. If the search field has text and the user picks a sort option, the grid shows every movie instead of only the matching ones. The sort should keep the search filter and reorder only the matching movies, just as the series list should.

Right now afterTextChanged builds a filtered copy of dataMovies from the typed text and passes it to adapter.setList. The sort dialog's click handler sorts dataMovies in place, flips imgOrder, and then calls adapter.setList(dataMovies). That is the whole list, so any active search is dropped. I want one place that builds the visible list. I'll move the filtering out of afterTextChanged into a private showMatches method and call it from both the text watcher and the sort handler. It reads the query straight from mBinding.toolbarview.edtSearch rather than taking the Editable, so the sort path doesn't have to pass anything in. An empty field matches every name, so with no search the sort still shows the full list, now in the new order. The adapter == null guard stays, so typing before setAdapter runs still does nothing.

SeriesActivity has a related problem: it calls notifyDataSetChanged on a list that may be filtered, so the sort does not reorder it. It gets the same kind of fix. For the test, I'll type "laugh", then sort, and check that only "Laugh Track" is left. For series, I'll search, clear the search, sort, and check the order is reversed.